The root composable of the terminal theme screen keeps about twenty remembered states under names that describe something else. A flag set from the IME's bottom inset is called a voice-input flag. A focus manager is called a compose scope. Plain booleans carry tmux, font-download and chooser names. Two int holders are called IME counters or callbacks. Anyone reading or changing this screen is misled about what each state drives. Each state, and the matching field on the content object it is handed to, should be named for the role it plays on the screen. Behaviour must not change.

Today the root builds its states through a long series of remember slots. These are mostly `gn1.A(Boolean.FALSE)` holders, plus two `IntStateBox(0)` holders, a null-initialised holder, a `FocusRequesterHandle`, and a holder seeded with a `TextFieldValueBox` of a zero-width space with the cursor packed at 1,1. It then copies each one onto the `TerminalContent` object field by field. The code works. The trouble is that the local names and the `TerminalContent` field names do not match what the values are or how they are used.

The clearest case is `showVoiceInputState`. On every pass it is assigned `ime.currentInsets().bottom > 0`, so it means "IME is shown", and I will call it `imeShownState`. The value read from the focus-manager composition local is a `ScreenFocusManager`, so `screenFocusManager` fits better than `composeScope`. `ownerHost` is a `FocusRequesterHandle` used for the input, so it becomes `inputFocusRequester`. The text-value holder becomes `imeTextValueState`. For the boolean flags, the null-initialised holder and the two int boxes, I take the names from the roles they play as the screen's parameters, which the updated `TerminalContent` doc comment now says:
- `pendingFocusState`
- `keyboardRequestedState`
- `compactState`
- `ctrlActiveState`
- `altActiveState`
- `keyBarCtrlState`
- `keyBarAltState`
- `showAddPaneDialogState`
- `toolbarExpandedState`
- `renameTargetState`
- `selectedIndexState`
- `splitIndexState`

I could have renamed only the locals and left the `TerminalContent` fields alone. That would keep a misleading name at the place where the values are actually consumed, and the assignment block would pair mismatched names. So I rename both sides together and keep the two in step.

The rename must not move any slot. Composition depends on the order of the `composer.O()` / `composer.l0` calls, so the statements stay where they are. That includes `rememberedValue19` being read before `rememberedValue18`. The effect key array keeps the same four entries in the same order; only the variable passed to `MainActivity.isStateSet` gets its new name. The `changed` check for `UiSyncEffect` still covers activity, themeState, combine and colorSchemeState, and not the flag, which is created once. I only update the comments that mention the old name.

Other places have to change with it. `TerminalContent` exposes these as `@JvmField` vars, so every reader of `tmuxNameState`, `fontDownloadShowingState`, `imeCounter` and the rest has to use the new field names. The content's invoke body probably reads most of them, and it still needs a full look. `UiSyncEffect` takes the flag as its fourth constructor parameter, so that parameter becomes `toolbarExpanded`, and its KDoc stops calling the keys "dialog flags". Any reflective or string-based access to these field names would break without a compile error, and I should search for that.

There is nothing new to test in behaviour, but a few things should be pinned so the rename stays a rename:
- the IME-shown flag still tracks whether the bottom inset is above zero;
- the title-sync effect still re-runs when the toolbar flag, the current entry, entry emptiness or the quick-start result changes;
- each `TerminalContent` field still receives the same remembered object as before.

A compose test over the screen that toggles the IME inset and checks the title would cover most of that.